The state view models reach the app-wide view model through a function call, `getAppViewModel()`. The project is moving to a property-style accessor, `appViewModel`, in the same package. Every state view model that copies the current user info at construction should switch to it. Behaviour must not change.

Today ModelPhotoListViewModel, like many sibling state view models, imports com.solrirex.dcwp.getAppViewModel. In its init block it calls getAppViewModel().userInfo.value and puts that snapshot into the userInfo field. The app-level accessor is becoming a top-level property named appViewModel in com.solrirex.dcwp. Each caller therefore needs its import and the call site rewritten to appViewModel.userInfo.value. Probably the old function is retired, so leaving any caller behind would break the build.

Nothing about meaning changes. The read still happens once, in init, so later app-level updates still do not reach this field, and the existing comment stays accurate. The other state view models get the same two-line swap. In NoticeApplyViewModel and AccountBalanceViewModel the extra init logic that follows stays as it is. I still need to search for any remaining getAppViewModel users outside these files. A test only needs to confirm that userInfo matches the app view model's value at construction.